Response handlers across the app check the server's result code against bare numbers, 0 for success and 404 for "no data", scattered through the search, message, device, sharing and password-recovery screens. This makes the intent hard to read and risks drift if a code changes. The meaning of these two codes should be defined once and used everywhere, with no change in behaviour.

In the search screen, the delete-device handler switches on `bean.getCode()` with `case 0` to show the delete-success toast and re-run `seachDevice`. The search handler uses `case 0` to parse the "data" list and `case 404` to show the empty layout with `device_search_no`. The same literals appear in MessageUI, SecondDeviceUI, ThreeDeviceUI, DeviceShareActivity and FindPwdUI. I mean to reference shared constants, `GlobalFied.SUCCESS` and `GlobalFied.NODATA`, from the existing `com.tools.Constant` package. Each file then needs that import. A per-class constant would just repeat the duplication. Because these are used as `case` labels, they must be compile-time int constants (static final with a constant initializer), or the switch will not compile.

I am deliberately leaving the other codes alone, such as 1, 402 and 403 in sharing and password recovery. Their meanings differ by endpoint, and they can get names later. SUCCESS must equal 0 and NODATA must equal 404. A test should confirm that a code-0 response still shows the device list, a 404 still shows the empty view, and other codes fall through as before.